The selection screen's remembered scope, and the action handlers it feeds (retry, create, sign-in submit, resend, code input), are typed as a navigation object, but they launch coroutines. The types disagree and do not fit that use. They should consistently take a coroutine scope so these actions compile and run.

In SelectionComposables the composable remembers whatever Retainers.create(composer) returns and casts it to Navigator before handing it on. The handlers that receive it, such as RetryAction, ContentMapper, CreateAction, ConfirmAction, CodeInputHandler, SubmitAction and JobStatusContent, store it as their scope. The Kotlin ones import kotlinx.coroutines.launch, so what they need is a CoroutineScope, not a navigator. The types are also inconsistent: one SubmitAction constructor takes a TaskScope but assigns it to a Navigator field. So the scope type is simply wrong throughout this chain. What Retainers.create actually produces still needs a look, but it is probably a coroutine scope.

I'll retype the cast and every receiving field and constructor parameter to CoroutineScope, and add the imports. I'll keep the local and field name navigator to limit churn, though the name is unclear. Any other callers that build these actions must pass the same scope. A test should compose the screen, trigger retry and create, and check that their work launches on the remembered scope without a cast failure.